The exchange payment screen still uses the old names for the shared helpers: the API service factory, the login check on the user manager and the base activity's loading dialog. Those helpers have been reworked across the app, and the other exchange screens have already moved to the new calls, so this screen has to follow. The exchange-order request now also returns a typed response carrying trade information. The screen must build again and behave as before. Users who are not logged in are sent to login, the progress dialog shows while settling and buying, and a second tap cannot place a duplicate order.

Today `onCreate` gets its service from `ServiceFactory.getApiService(context)`, checks `UserManager.getInstance().isLogin()`, and `loadSettle` and the purchase path call `showLoading(...)`. The order request chains `compose(this.<Response>bindToLifecycle())` onto `addExchangeOrder`. The sibling screens, `ExchangeDetailsActivity` and `ExchangeOrderActivity`, are moving to `ServiceFactory.create(context)`, `isLoggedIn()`, `getUserInfo()` and `showProgress(...)`. So the old entry points are probably gone or being retired, and this activity would stop compiling. The order call probably now returns `Observable<Response<TradeListInfo>>`. Once that happens, the raw `Response` type argument on the lifecycle transformer no longer matches the stream's element type. I need to spell out the full generic and import `TradeListInfo`.

I could keep thin aliases for the old method names in the factory, user manager and base activity. That would spare this file, but it would leave two names for each operation, and the neighbouring screens are already converting to the new calls. I would rather move every call site to one API. The behaviour around each call stays the same. The pay button is still disabled before the request, the same dialog texts "加载中…" and "购买中…" are used, and a user who is not logged in is still sent to `LoginActivity` with the toast, after which the activity finishes.

Several things still need a look. `PaymentExchangeObserver` must accept `Response<TradeListInfo>` rather than a raw `Response`, or the `subscribe` call will not type-check. I also need to check whether the coupon request in `loadSettle` composes with a raw type that the reworked service no longer matches. A build of the whole module is the first check. Beyond that, a test should confirm that a user who is not logged in ends up on the login screen, that the progress dialog appears for settle and purchase, and that the button is disabled while the order request runs.